The dictionary screen's view binding is typed as ContactListBinding, a name that has nothing to do with contacts or lists as this screen uses them. Every listener that touches the search field, progress bar, history list, ad container or dividers has to refer to this misleading type, which confuses anyone reading or maintaining the dictionary code. The binding type should carry a name that matches the dictionary screen it belongs to, consistently everywhere it is used, with no change in behaviour.

In the search action listener, when the editor action id is 3, the code reads the binding from the Dictionary activity. It trims the search field text and rejects input that contains a space or is empty. Otherwise it fetches the word through DictionaryFetcher, using the "dic_Code" preference, and makes the progress view visible. Each access re-reads dictionary2.binding into a local typed as ContactListBinding and null-checks it. A missing binding leads to Intrinsics.throwUninitializedPropertyAccessException with "binding". Nothing here is broken. The problem is that the type name says "contact list" for a dictionary screen's binding.

I'm renaming the type to DictionaryBinding and renaming the locals to match: dictionaryBinding, dictionaryBinding2, dictionaryBinding3. The alternative is to keep the old type and only rename the locals, but that leaves the misleading import and declarations in place, so the type itself has to move. I'm deliberately not touching the repeated null-check-and-throw pattern or the string "binding" passed to the exception. Merging the repeated reads would be a behavioural refactor, and this change should be a pure rename. The fields it uses stay the same: searchField, progress, emptyText, subtitle, dividerTop, dividerBottom, list, caption, title and container.

Several other places depend on the type and change alongside it. These are DictionaryClearListener, DictionaryHistoryObserver, DictionaryAdListener, the binding class itself and the Dictionary activity's binding field. I still need to search the project for any other ContactListBinding reference so it compiles cleanly. There is no behaviour to test beyond what already exists. A build that compiles, plus a quick check of these paths, is the useful verification: an empty or multi-word search shows its toast, a valid word shows the progress view, and clearing history still swaps the dividers.